The toy-control code is scattered. The auto-mode click handler lives in a loose listeners package, and the curve-list function reads slider values through a static helper on the control layout instead of asking the layout directly. Tidy this without changing what users see.

Right now MultiControlLayout wires its auto layout to listeners.AutoClickListener. CurveListFunction gets its MultiCurveEventBean list from a static MultiControlLayout.getBeansOf(layout), probably a wrapper that exists only because getBallCurveEventBeans is private. The better fix is to make getBallCurveEventBeans public and have CurveListFunction call it on the layout. That drops the static detour, and the function keeps its try/catch fallback to an empty list. I'll point the auto click at a listener in the app.toy.control package, next to the other toy-control listeners that sibling panels like MultiConnectPanel are moving to. Whether getBeansOf has any other callers still needs a look before I delete it.

The method's behaviour stays as it is. It returns an empty list when toyNames is null or empty, pairs toyNames[i] with child i of seekLayout, and skips children that aren't seek bars. A test should check that the function returns the same beans for a given set of sliders, and an empty list when there are no toy names. It should also check that tapping the auto layout still toggles autoMode and the icon's selected state.